The About Us screen decides whether a newer app version is available by deleting the dots from the version names and comparing what remains as numbers. This gets multi-digit parts wrong. For example, it treats "1.9.10" as newer than an installed "1.10.0" and offers an older build. Version names should be compared correctly.

Right now sw_aboutus strips the dots from the server's data.name and from the installed version name, parses each result with Integer.parseInt, and sets hasNewVersion when the server number is strictly greater. Concatenating the parts only works when every part is a single digit. "1.9.10" becomes 1910 and "1.10.0" becomes 1100, so an older release shows up as an available update. It can also fail the other way. The main screen has the same comparison, so both call sites need to move to one shared comparison in SysUtils and not get two separate fixes.

I'll compare the parts one by one as integers and count a missing trailing part as 0, so "1.2" equals "1.2.0". I'll keep the rule that only a strictly greater server version counts as an update. Names with anything other than digits and dots still throw from parseInt, the same as today. A test should install "1.10.0", publish "1.9.10", and check that no update is offered. While I'm in sw_main, the advarr[1] lookup also needs a length guard, so that a stored advert list with a single entry does not crash the main screen.